The high-score name entry in GameCanvas is hard to follow because its state and its entry point have generic, misleading names. They read as if they belonged to some general modal dialog: a "dialog text", a "dialog index", a bare "active" flag, a "line spacing" that is really a length cap, a "last choice" that is really the last digit key, and an "exit requested" flag. Please give the multi-tap name-entry code and its blocking routine names that say what they do. The behaviour must not change. The end-to-end tests that watch this state by field name should follow the new names.

The name-entry path works like this today. When a score qualifies, `runModal(strings[56], "")` is called. It loads the character table and the per-digit ranges. It sets a limit of 8 in `lineSpacing`, seeds `dialogText`, raises `active`, and loops until `exitRequested2` is set or the game thread goes away. While `active` is set, key handling does multi-tap: `lastChoice` and `lastKeyTime` decide whether a digit press cycles the current letter within 1000 ms or appends a new one. Key code 262162 finishes the entry, and key code 13 deletes a character. The paint path also checks `active`. It draws `dialogText` with a blinking cursor and passes `dialogIndex` (set to 100) to `drawSoftkeys` alongside 101.

Nothing is broken. The problem is that the names describe something else. `lineSpacing` is compared against the text length, not used for layout, and the comment calls it the length limit. `lastChoice` holds a digit, or -1. `dialogIndex` is only the left softkey label id. `active` and `exitRequested2` say nothing about which mode is active or what was requested. Anyone reading the key handler or the run loop's "while active, nothing updates" branch has to rebuild all of this from context.

So I rename them to match their role. `dialogText` becomes `entryText`, `dialogIndex` becomes `entryLeftLabel`, and `active` becomes `nameEntryActive`. `lineSpacing` becomes `entryMaxLength`, `lastChoice` becomes `lastDigit`, `exitRequested2` becomes `nameEntered`, and `runModal` becomes `runNameEntry`. I could have pulled the entry logic out into its own class or object. That would mean touching the key handler, paint, the run loop and the reset code structurally, and the tests reach the state by field name. A plain rename keeps every code path identical and only makes the meaning explicit. The existing comment above the function says it shows a message and blocks until it is closed, so it describes a generic modal message rather than the name entry that the new function name describes.

Every use has to change together: the declarations, the key handler branches, the paint branch and cursor width, the reset that clears the flag, the run-loop check and its comment, the setup and teardown in the blocking routine, and the one call site that passes the result to `insertScore`. The length-limit comment in the key handler should name the new field. The `charTable`/`charRanges` loading and release stay exactly as they are, and so do the constants 8, 100, 1000 and the key codes.

The tests read fields by string, `p.is("active")` and `p.get("dialogText")`, so they would fail silently or throw after a rename. They must switch to `nameEntryActive` and `entryText` in both the endless-mode and story-mode name-entry waits. One thing still needs a look: any other test or harness helper that looks up these fields by name, and any other caller of the old function name elsewhere in the project.

The tests should keep pinning the existing behaviour. Typing 2,2,3,3,6,6 gives "BEN". The right softkey deletes. Right ends a letter so the same key starts a fresh one. An eighth-place letter overwrites the last one, giving "BENAAGJW" rather than growing. Five deletes return to "BEN". Select then reaches the score table. If all of these pass under the new names, the rename preserved behaviour.